When the app starts and the first server reply cannot be parsed, for example because the request failed and the body is empty, MainActivity silently stops. Tabs never appear and no error or retry prompt is shown, so the user is left on a dead screen. Pausing and resuming after such a failed start also arms the refresh timer, even though no list was ever loaded. I want an unreadable start reply to offer the same retry dialog as a missing connection, and no refresh to run until a load succeeds.

Right now the start runnable in MainActivity does a blocking fetch and builds a JSONObject straight from the body. An empty or malformed body throws JSONException. The catch only prints the stack trace, so tab setup and the timer are skipped and the user gets nothing. The simplest fix is to have that catch call Utility.ConnectionError with startRunnable as the retry and System.exit(0) as the alternative. That matches how a missing connection is handled, instead of inventing a second dialog. The other route would be validating the body before parsing, but the catch already marks exactly the "everything after was skipped" case.

The second problem is in onResume. After onPause clears the handler, onResume re-arms mUpdateTimeTask unconditionally. After a failed start, that timer would fire a refresh whose reply tries to reach a Current list that was never built. I will gate the postDelayed on selectedPage != -1. selectedPage only moves off -1 once LoadApp has selected a tab, so that is the natural "a load succeeded" flag. If a later retry succeeds, LoadApp posts the timer itself.

Tests: the first stops the stub server, builds the activity, and checks that the latest dialog is titled "Network connection could not be established." It then restarts the server, presses the positive button, and expects the content to show. The second fails the start, restarts the server, pauses and resumes, idles the looper well past the interval, and asserts that selectedPage is still -1.